Opening the general-information ("一般情况") fragment crashes when the server record has no height, weight or waist value. When any of these fields comes back empty, the screen throws a number-format error while filling in the form, and the user cannot see or edit the record at all. Records with missing measurements should open normally. Empty fields should show as blank, and the stored numeric values should fall back to zero. Records that do have values should behave as they do today, including clamping to the allowed ranges.

In YiBanQingKuangFragment, the code that fills the form from serverTable calls Integer.parseInt or Float.parseFloat on getHeight(), getWeight() and getYaowei() without checking them first. The height branch compares the value against the last and first entries of heightOptions. The waist branch clamps anything above 250. The weight else-branch parses the raw string into weightValue. When any of these strings is empty, parseInt or parseFloat throws and the fragment dies. setTextOrBlank already handles blank text, so the display side is fine. Only the numeric parsing is the problem.

The fix is to guard each parse with TextUtils.isEmpty. If the height is empty, both comparisons are skipped and control falls to the existing final branch. I still need to check that this branch copes with an empty string and does not parse it again. A height of "0" is a special case. Without a guard it would be clamped up to heightOptions[0], showing a minimum height nobody entered. So the below-minimum branch also excludes "0", which lets a zero act as "unset" like an empty value. For weight and waist, an empty value gives 0 for weightValue and waistValue, which matches the blank field. I am using inline guards at each call site rather than a helper method, which keeps the edit small.

A whitespace-only or non-numeric string would still throw. That case is out of scope unless the server data shows it happens. Tests should cover records with empty height, weight and waist, which should open without a crash, show blank fields and set the values to zero. They should check that a height of "0" is not raised to the minimum option. They should also confirm that a height above the maximum and a waist over 250 are still clamped as before.